When one instance of the basketball live-score statistics fragment is destroyed, it stops the 10-second polling of every other live instance too, because the shared handler is fully cleared. Destroying one fragment should stop only its own polling and leave other instances refreshing normally.

In BkLiveScoreStatisticsFragment the handler is static, so every instance of the fragment shares it. Each instance posts its own `runnable`, which polls every 10 seconds after the first run and keeps re-queuing itself. In onDestroy the fragment calls `handler.removeCallbacksAndMessages(null)`. Passing null wipes everything queued on the shared handler, including the polling runnables of other fragments that are still alive. Those fragments then stop refreshing, even though nothing about them was destroyed.

The narrow fix is to call `handler.removeCallbacks(runnable)`, which removes only this instance's runnable. I'm not making the handler per-instance, because that is a larger structural change and the shared handler may be relied on elsewhere; that still needs a look. I'll also update the comments on the runnable and in onDestroy to say that only this runnable is removed. A test should create two instances, destroy one, and check that the survivor's runnable is still queued while the destroyed one's is gone.